Two problems in the notice schedule screen need fixing. Sorting notices goes wrong because the pinned-entry check reads the wrong entry and does not follow the sorted list. Building a scheduled item crashes when the program detail is missing. Notices should sort correctly, and a missing detail should leave the channel empty instead of crashing.

In the nested sort loop over vectorNoticeArray, I take materialOld from the vector at index i. I check whether it has "stateGlobal", but then I read the value through jsonObject.getJsonAt(i). That reads the original JSON array, not the vector being reordered. Once swaps start, index i in the vector no longer matches index i in jsonObject. So the "stateGlobal != 1" check can look at the wrong notice, and a pinned entry can get swapped. If jsonObject's array is shorter, it could probably fail outright. The fix is to read the value from materialOld itself, which I have already checked has the key. A test should sort a list where a pinned entry with stateGlobal 1 sits after other entries, and check that the pinned one stays in place.

Further down, where I turn an item into a schedule entry, detail.getString("channelId", "") throws when detail is null. The field already defaults to "" when the key is absent, so I use the same empty string when detail is null. That keeps the item valid without changing how it is marked for scheduling. I still need to check whether detail is used again in that block.